Two image-file helpers misbehave. Saving a bitmap as PNG never releases the output file, so file handles leak and the data may not all reach disk. Converting an image that has no readable EXIF data crashes instead of stamping a normal orientation. Both should work without leaking or crashing.

The PNG-saving helper opens a FileOutputStream, hands it to bitmap.compress with PNG, and returns the result straight away. Nothing ever closes the stream, so the descriptor leaks, and any buffered data may not reach disk when callers read the file back. I'll store the compress result in a local and close the stream when it is non-null. If close throws an IOException I'll report false, because a failed close means the file may be incomplete. I'm keeping the current guard, where a null stream returns false.

In the EXIF path, the branch is entered when exif is null or the orientation is undefined. After makeTojpg succeeds it calls exif.setAttribute, which throws a NullPointerException in the null case. The JPEG now exists at destinationPath, so I'll load its EXIF with loadExif at that point and then set ORIENTATION_NORMAL. I still need to check whether loadExif can return null itself. A test should convert an image without EXIF, confirm the orientation is written, and confirm that a PNG save leaves a readable file.